The report dialog setup code names its local lists after the wrong things, which makes it misleading to read. In the Group Balance and Ledger Book branches, a list holding group names is called "accounts". In the Periodical Voucher Audit branch, a list of periods is called "voucherTypes". The cash-and-bank request builds a vector of account ids called "entries". Anyone checking which list is changed in place, or what gets passed to the selection combo, has to mentally rename things first. The wanted outcome is that each name says what the list actually holds, with no change in behaviour.

Right now the Group Balance branch takes the list from ClientContext.getInstance().getGroupNames(), stores it in a variable called accounts, appends "All" directly to that returned list, and hands it to the selection combo. The Ledger Book branch copies the same group names into a new ArrayList, also called accounts, appends "All", and selects it. The Periodical Voucher Audit branch stores PeriodOptions.getInstance().getPeriods() as voucherTypes and removes "Forever" from it. Further down, a ReportQuery gets its values from a vector named entries, which is collectCashAccountIds() plus TaxListHelper's bank account ids. Nothing in this is broken. The names just contradict the contents, and they sit right next to comments about whether the returned list gets mutated.

I'm going to rename only the locals: groupNames in both group branches, periods in the audit branch, accountIds in the query builder. I considered also changing the Group Balance and audit branches to copy before mutating, like the Ledger Book branch does. That would change behaviour, though. Whether "All" stays appended to the list getGroupNames returns, and whether "Forever" stays removed from the periods list, may matter to other callers, and I haven't checked that. The existing comments already record the difference, so I'll leave it alone in this pass. If it needs fixing, it should be a separate, deliberate change.

There are a few edge cases to watch. The two branches declare their variables in separate if/else blocks, so using the same name, groupNames, in both can't collide. Each rename has to cover every use inside its block: the add or remove, setItems, and in the query case addAll and setValues. Otherwise the code won't compile or will refer to a stale name. setSelectedText("All") in the Ledger Book branch does not refer to the variable, so it stays as it is.

The same kind of cleanup applies elsewhere. In Gst3bReport, the reloadReport parameter con is unclear, and consolidated matches the "consolidate state" its doc comment describes. The method body ignores the parameter, so the rename is purely cosmetic. No tests should need to change. If anything, a check that the dialog's combo items are the same before and after, including "All" being present and "Forever" being absent, would confirm that behaviour is unchanged.